The request-success and request-fail dialogs auto-close after delays that are typed as bare numbers in many places: 1000 for success and 2000 for failure. These literals are scattered across base activities, fragments, adapters and screens. Tuning the timing means hunting down every copy and risks leaving them inconsistent. The delays should be defined once so every dialog follows the same configured timing.

In BaseFragment, the success dialog posts a delayed runnable that calls closeRequestSuccessDialog after 1000 ms. The fail dialog closes via closeRequestFailDialog after 2000 ms. The same pairs are copied into BaseActivity, BaseMainActivity, OrderFragment and an inner class in BeauticianOrderActivity. Screens such as ReSetPassWordActivity, SuggestionFeedbackActivity and PushWindowActivity reuse the 1000 ms value to finish after a success dialog. PushWindowActivity writes it as a long literal. I could give the base classes a protected getter, but adapters like GiveProjectAdapter don't extend them. A static value in the existing Constants config class reaches everything with a single import.

I'll add two values, one for success and one for fail, keeping 1000 and 2000 so behaviour is unchanged, and swap each literal. ProfileSetPayPassWordAgainActivity uses 2000 before starting an activity. I'll map that to the fail value by its number, though the intent there probably deserves a look. Whether the constants are int or long doesn't matter, because postDelayed takes a long. For a check, I'd confirm the dialogs still close at the same moments and that no numeric delay remains in other files.